The edit screen's touch callbacks are named after the magnifier (show, move, hide), even though they really report the eraser's finger down, move and lift on the blend view. The gating check, `operationOrdinals()`, doesn't say what it tests. Rename these so the touch-handling API reads clearly. Also, the on-screen mode label should refresh whenever the mode-reset path runs, so it never shows a stale mode.

Right now the activity implements `onMagnifierShow`, `onMagnifierMove` and `hideMagnifier`. Each is guarded by `blenderView.operationOrdinals()`: it shows the magnifier and magnifies at the touch point on the first event, magnifies on move, and hides it on the last. These callbacks are really the brush's down/move/up events, and the magnifier is only one consumer. So I'm moving them onto a `BrushListener` interface with `onBrushDown`, `onBrushMove` and `onBrushUp`. The guard becomes `isEraseEnabled()`, which states the intent that the magnifier only matters while erasing. I'm not splitting out a separate magnifier listener. The existing comment already ties the magnifier to the blend view's current operation, so one brush listener is the simpler contract.

The same pass renames the view API, so `SaveBitmapRunnable` now calls `renderResult()` instead of `getResultBitmap()`. The blend view's own declarations, its calls into the listener, and any other implementers still need checking and updating together. In the reset block that sets top opacity to 128 and resets the fragment's opacity, I'm adding `updateModeText()` so the label matches after a mode switch. A test should check four things: the magnifier appears only when erase is enabled, it follows moves, it hides on lift, and the mode text updates after reset.